The status model class, like the other JSON model classes in the models package, marks its fields with Gson annotations imported under short, unclear names (com.google.gson.u.a and com.google.gson.u.c). Those names are probably not part of the Gson library the app builds against, so the models do not read as ordinary Gson mappings and may not compile. Each class should use Gson's public annotation package with every JSON key kept exactly as it is, so that API responses keep parsing into the same fields.

Today every mapped field in StatusReadNew has two annotations. One, @a, marks the field as exposed. The other, @c, carries the JSON key: "cat", "fav", "id", "image", "likecount", "name", "report", "saved", "sharecount", "status", "time", "type", "uid", "ustatus", "video" and "vimage". The meaning is plain, but the names are unclear, and imports from com.google.gson.u probably do not resolve against the Gson API the project depends on. The fix is to import Gson's Expose and SerializedName and put them in place of a and c on each field, keeping the key strings unchanged. I could keep the short names through local alias annotations, but Gson only honours its own annotation types, so that would quietly break the mapping.

Some things must stay as they are. saveid stays unannotated, so, as its comment says, it is never read from or written to JSON; only the saveid constructor and its setter set it. time keeps its default of 1517037773000L for when the key is missing, and ints still default to 0 and Strings to null. The same swap is needed in AllMainStatus, TrendCatStatus, AllCat, Category and the other wrappers. DynCat and HtmlConfig also need to exist with the same annotations, because the wrappers refer to them.

A test should parse a sample "allstatus" payload into StatusReadNew and check each field against its key. It should also check that time falls back to its default when the key is omitted. Finally, it should check that a "saveid" key in the JSON leaves the field at 0 and that saveid does not appear when the object is serialized.